When another app installs a shortcut onto the home screen, the resulting tile should look like any other new tile: it should use the default title colour and default background the user chose in the tile-default settings. But the shortcut's own name must survive even when the default title setting is "custom"; a shortcut shouldn't lose the label its app gave it. Nothing currently guards this combination, so it could break silently. I want it covered so install-shortcut behaviour stays consistent with user defaults.

The test class already drives the launcher through a Robolectric ActivityController via start(), and already sends install broadcasts built by the shortcut(...) helper, checking what LauncherModel.loadItems returns. What no test pins down is how the tile-default preferences interact with shortcuts coming from InstallShortcutReceiver. These defaults probably apply when a new tile is created. The tricky case is the default title type: if it is TileDefaults.TITLE_TYPE_CUSTOM, a naive application would blank or replace the shortcut's label. For an installed shortcut, the label is the only meaningful title it has.

I'll write these preferences straight into the launcher's shared preferences under LauncherApplication.getSharedPreferencesName(), before the activity starts, so the defaults are in place when the receiver handles the broadcast. The values are PREF_DEFAULT_TITLE_COLOR set to green, PREF_DEFAULT_TITLE set to custom, a colour-type shortcut background, and a blue background colour. I need RuntimeEnvironment.getApplication() for that, because no activity exists yet. After sending ACTION_INSTALL_SHORTCUT, I idle the main looper so the receiver and the model write finish. Then I load the stored item and cast it to AppShortcutInfo.

The assertions cover three things. The title stays "News", which is presumably the name the shortcut(...) helper supplies. titleColor equals the green default. The image's pixel at (0, 0) is blue, which shows the colour background was actually rendered into the stored bitmap and not only recorded as a setting. Checking a single corner pixel assumes the background fills the whole image. That seems likely for a solid-colour background, but it is worth confirming against how the image is composed.